The generated view binding classes, including the short-video item binding, look up their child views through the project's own ViewFinder helper instead of the standard view binding library. They should use the library's lookup so they no longer depend on that custom helper, with unchanged binding behaviour.

Right now ItemShortVideoBinding imports app.dispatch.ViewFinder and calls findView with the id first and rootView second. It looks up player_view and then speedTipCard. If either comes back null, it breaks out of the missingId block with id naming the absent view. I want to move to androidx.viewbinding.ViewBindings.findChildViewById. That method is generic, so the typed assignment works without a cast, and it takes rootView first and the id second. The argument order flips, and I have to be careful about that on every call.

The lookup order stays the same. That keeps the comment true: when both views are absent, player_view is still the one reported. The sibling bindings need the same swap, and in them the explicit casts can go. FragmentMvBinding uses a ViewFinder.find variant that needs converting too. Once nothing imports ViewFinder any more, I can check whether it can be removed. I should also confirm that the library method gives the same results as ViewFinder for these layouts. A test should inflate a layout with both views present, and one with player_view missing. The second should check that the reported id is player_view.